The Pinduoduo goods-detail view contract in JdContract is named PddGoodDetailsModule, even though it is a view interface (it extends IView). The name reads like a Dagger module, which confuses anyone wiring or reading the injection code. It should be renamed to reflect that it is a view, consistently everywhere it is used.

Right now JdContract declares PddGoodDetailsModule as an interface extending IView, with methods like showCollected and showUncollected. PddGoodDetailsActivityActivity implements it, the presenter takes it as its rootView type, and the component's Builder.setModule takes it as the parameter that becomes the view. Most surrounding names say "view" (viewProvider, viewParam, rootView), so the type name is what's wrong. A typealias-style shim or keeping the old name as a deprecated subinterface would leave the confusion in place, so I'd rather do a plain rename to PddGoodDetailsView.

Because it's a type rename, every reference has to move together or nothing compiles. That means the contract, the activity's implements clause, the presenter and its factory imports, the component interface's javadoc and setModule signature, and the generated DaggerPddGoodDetailsComponent fields, constructor, initialize, and Builder, including the checkBuilderRequirement class literal. I'm leaving the setModule and pddGoodDetailsModule method names alone so callers don't change. Other references probably exist elsewhere and still need a search. The build itself is the real test: the component should build with the activity passed as the view.